On the device management screen, if loading the next page fails, the following pull-up skips that page entirely, so some devices never show. The refresh or load-more spinner also keeps spinning after an error. A failed load should retry the same page, and the indicator should stop.

Right now `loadMore` sets `isLoadMore`, increments `pageNum` before calling `mPresenter.getAllPage`, and the comment there even admits the counter is never rolled back. `onError` only shows a toast through `T.showShort`. So after a failed request `pageNum` already points one page ahead, and the next attempt fetches the page after the one that failed. Nothing in `onError` tells `refreshLayout` to stop, so the indicator hangs. The simplest fix that keeps the existing pre-increment is to undo it in `onError`, not move the increment into the success path.

I only decrement when `isLoadMore` is true and `pageNum > 1`. That way a failed pull-to-refresh leaves the counter alone and it never goes below one. I call both `finishRefresh` and `finishLoadMore` because either gesture could have started the request. I'll also update the comment in `loadMore` to match. A test should fail a load-more, then check that the next request asks for the same page number and that both indicators stop.